In the comprehensive list, scrolling makes three things go wrong. First, the red-packet animation stacks up. Each time a row is bound it starts another endless animation on the same view, so recycled rows run more and more of them, which costs CPU and battery. Second, a row with no address shows stale address text left over from whatever item used that view before. Third, posting a comment gives no feedback when it fails, either from a non-200 status or from a network error. The list should animate each red packet once, show no address when there is none, and tell the user when a comment fails.

The trouble comes from view recycling in onBindViewHolder, plus a silent comment callback. Today every bind calls initHongbaoAnim(holder.redPacket). The existing comment says that animation restarts itself when it ends. So each bind adds another self-perpetuating chain to the same ImageView, and a view that has been rebound many times carries many overlapping chains. Cancelling or clearing the animation on each bind would mean reaching into how initHongbaoAnim chains itself, and I probably can't stop a listener-driven restart cleanly from here. The simpler way is to mark the view once. I'll use setTag(R.id.redPacket, Boolean.TRUE) and start the animation only when getTag(R.id.redPacket) is null. Keying the tag on an existing id avoids clashing with any plain setTag use elsewhere. Hiding the view doesn't matter, because the chain keeps running on it and the visibility toggle just above already handles showing it.

For the address, both branches (distance shown or not) set holder.address and holder.adress_two only when getAddress() is non-null. When it is null, a recycled holder keeps the previous item's text. I'll add an else in both branches that hides holder.address and clears adress_two. Since it can be hidden now, the non-null path also has to set holder.address back to VISIBLE, or a row that was hidden once stays hidden after it is recycled. I'm leaving the truncation logic alone, including substring(0, 8) after the length > 9 check.

For the comment request, onSuccess toasts "评论成功" only on status 200 and does nothing otherwise, and onError is empty. I'll toast "评论失败" in both failure paths, using the same MyToast.addToast(context, ...) call the success path uses.

To test this, scroll a long list so holders are reused, and check that each redPacket view starts its animation only once. Bind an item with an address and then one without on the same holder, in both the distance and no-distance cases. The address should be gone and adress_two empty, and it should come back visible on the next item that has an address. Finally, simulate a non-200 response and a network error, and check that the failure toast appears in each case.